In the round pipe and bar weight calculator, the selected position of the material spinner is stored in a local variable called `stringVar`. That name is misleading. The value is an int index into the density table, not a string. Anyone reading the weight formulas has to trace back where the variable comes from before they can see that it picks the material density. This happens in both calculation paths. I'd like the variable to have a name that says what it is. The calculator's behaviour and results should stay exactly the same.

Two code paths in this activity read the spinner selections and compute a weight. One is the first calculate handler near the top. The other sits further down and uses `numberOfPieces`. Each one reads `materialSpinner.getSelectedItemPosition()` into a local int named `stringVar`. That value is then used only as the subscript in `densityOfMaterials[stringVar]`, inside the long area-times-length-times-density expression. The same expression appears four times in total, once with a pieces multiplier and once with a literal 1 in each path.

The trouble is purely the name. `stringVar` suggests a String, or a generic temporary. Its neighbours are named for what they select: `diameterUnit`, `lengthUnit`, `thicknessUnit`, `weight_unit`. Against those, the material selection stands out as the one index whose role can't be read from its name. That makes the density factor harder to check in formulas that are already dense with unit multipliers.

I'll rename it to `materialIndex`. It matches the spinner it comes from and the array it indexes, and it says plainly that it is a position rather than a value. I thought about dropping the local and indexing `densityOfMaterials` straight from `materialSpinner.getSelectedItemPosition()` inside each expression. That would make the already long lines longer, and it would call the spinner twice per path. I also thought about resolving the density into a local double up front. That changes more than a rename needs to, and I want this to be a change with no effect on behaviour. Keeping a named int local is the least disruptive choice.

Because `stringVar` is declared separately in each handler, each declaration is scoped to its own block. The rename has to cover both declarations and all four uses in the density expressions. If any use is missed, compilation fails, which is a useful check in itself. I also need to confirm that no other local named `materialIndex` already exists in either scope, and that no field by that name would be shadowed confusingly. Since the two declarations are independent, reusing the same name in both is fine. The other odd names nearby, such as `area` holding a weight and `Round` for the formatter, I'll leave alone to keep the change narrow.

Edge cases don't really apply, because nothing about evaluation changes. The spinner position is read at the same moment as before. The array lookup and the multiplication order are untouched. The `DecimalFormat("####.###")` output path is unchanged. An out-of-range position would behave exactly as it does now.

A test should pin down that results are identical. Given fixed inputs for diameter, thickness, length, units, material and pieces, both calculation paths should produce the same text in `weightKgView` and the other weight views as before. That should hold for at least two different materials, so that the density lookup is actually exercised through the renamed index. It should also hold for both the pieces-multiplied branch and the single-piece branch.